The action and task classes in app.media, such as LoadTask, declare themselves as m7.a_2 and take m7.a_2 for their completion callbacks (onDone and similar). That project-local type cannot be used where Kotlin code or libraries expect a standard no-argument function, so callers have to wrap or adapt these objects. They should implement Kotlin's standard zero-argument function interface directly, and accept it for their callback fields and constructor parameters. Behaviour, variants and constructor parameter orders must stay as they are.

LoadTask currently implements m7.a_2 and stores an onDone field of that same type. It has two constructors: one fixes variant 0 (song download) and one fixes variant 1 (album load), and their parameter orders differ. The run logic copies onDone into a local variable of type m7.a_2 in both branches before handing it on. Nothing in the class depends on m7.a_2 beyond naming the type, so the type is the whole issue.

I am moving to kotlin.jvm.functions.Function0<Object> rather than keeping m7.a_2 and adding an adapter. A bridge would add a second type to every call site and keep the local interface around. Function0 is what Kotlin lambdas compile to, so implementing it directly lets these objects go anywhere a () -> Any? is expected. I use Object as the type argument because the classes return the unit value or other results, such as a timestamp or a client in StartupTask. Object matches the untyped return the code relies on now.

The change in this class is mechanical. I add the Function0 import and change the implements clause, the onDone field, both constructors' onDone parameter, and the two local copies in the variant branches. I do not touch the parameter order of either constructor, because callers rely on that order to tell the variants apart. The invoke method should already satisfy Function0's single abstract method, but I still need to check that its name and signature match. The same switch has to happen together in the sibling classes that pass these callbacks to each other: ImportTask, TrackLoadTask, ConditionalAction, ToggleAction, ActionThunk, CancelAction, PodcastStorage, CallbackInvoker, StartupTask, RefreshListsAction and ResetAction. Otherwise the onDone and handler fields would mismatch at call sites, and casts such as (m7.a_2) this.handler would fail.

A test should build LoadTask through each constructor and check that variant is 0 and 1 respectively. It should also check that invoking it as a Function0 runs the expected branch, and that the onDone passed in is the same object that is stored and later used.